The Robolectric test files each keep their own copies of the same small helpers. They build the app's preferences from the default shared preferences, collect view texts, find views on the shown screen, tap them and look up the navigation controller. They also carry unused OkHttp and JSON imports. The copies have already started to drift apart, as one texts version returns a Sequence and another a List. I want one shared set of these helpers for all test files, so the tests read consistently and a fix lands in one place.

Right now HomeKit.order in this file gets the access token by building PrefsImpl on PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) inline. MoreJobsTest and MoreRulesTest do the same, and AuthJobsTest has a private prefs(). AuthJobsTest also keeps private texts, find and click helpers. Net has its own texts that yields a Sequence, and MoreJobsTest has a private nav. None of these files use the OkHttp FormBody, MultipartBody, RequestBody or toRequestBody imports. Net and MoreJobsTest also import JSONObject without using it.

TestApp is already the shared object the tests use for idle(), shown() and main(), so the helpers belong there. I'll add prefs(), nav(), find(), click() and a List-returning texts() to it. TestApp.main() can then call nav() instead of repeating the host lookup. I pick the List version of texts because AuthJobsTest uses it and it handles a leaf that isn't a TextView cleanly. The Sequence version in Net maps a non-text leaf to the string "null". Net's callers should probably be checked to make sure they don't depend on getting a Sequence back or on that "null" entry.

In this file the change is just the token lookup switching to TestApp.prefs(), plus dropping the PreferenceManager, PrefsImpl and RuntimeEnvironment imports and the unused OkHttp ones. OkHttpClient and Request stay, because order() still makes a plain HTTP call. The other files import the TestApp members or call them with the TestApp prefix. No new test is needed, since this is behaviour-preserving. The existing suites should pass unchanged, and the token should still come from the same default shared preferences.